After packages are reloaded, a shortcut cell that paints a usage ring recycles its icon. That icon can be the shared default bitmap that other cells still show, so those cells end up drawing a recycled bitmap. The ring cell should get its own blank bitmap and leave the old one untouched, so every other cell keeps a valid icon.

Right now, init in ShortcutItemView looks at icon, and if it is non-null it calls icon.recycle(). It then creates a fresh ARGB_8888 bitmap of markWidth by markHeight and points appInfo.icon at it. That made sense while every cell owned its own icon. But AppLoader now falls back to one default bitmap loaded through DrawableLoader when an activity icon is not a BitmapDrawable. So after a reload, the icon here may be that shared default. Recycling it breaks every other cell that still shows it.

I could copy the default icon in AppLoader so each cell owns one, but that costs a bitmap per app just so this cell can free it. It is simpler to drop the recycle and let the garbage collector reclaim the old bitmap once nothing refers to it. I'll reword the Javadoc to say why. A test should reload packages and check that other cells' icons are still usable, not recycled.